VideoDetailView still inflates its layout and looks up the duration top margin by raw integer resource IDs. It also names its crop result with an opaque abbreviation. These hard-coded numbers are unreadable and break silently whenever the resource table is regenerated. The class should refer to its layout and dimension by their resource names, and its local variables should be readable. Behaviour must stay the same.

Right now rootView is inflated with the literal 2131427431, and when useDurationTopMargin is set the controller's top margin comes from getDimension(2131099893). Nothing in the file says which resources these numbers mean, and they are only valid for one particular build of the R class. I'm swapping them for R.layout.layout_video_detail and R.dimen.video_duration_top_margin. Before I do, I still need to confirm that those two names exist and resolve to the layout and dimension this view actually expects. The layout has to contain video_media_controller_root_view, video_player_cover and video_view_root_view. ImageDetailView has the same problem with its own layout ID, so I'm fixing it alongside, and the StatusViewHolder2 rename is part of the same cleanup.

Inside the crop logic I'm renaming cr to cropResult. The flow itself stays as it is. computeCropRect is used only when both width and height are positive, otherwise computeSixteenNineRect. Then a result whose rect has zero width or zero height also falls back to the 16:9 rect. The rename is local, so there are no other callers to update. A test or a manual run should confirm three things: the detail view still inflates, the duration margin matches the dimension when the flag is on, and zero or negative media sizes still end up with the 16:9 crop.